On the superior supervisor handling screen, a failed upload leaves the user stuck. If the network request errors out, or the server replies with something that is not valid JSON, the progress dialog stays on screen, and nothing tells the user the upload failed. Separately, if the system recreates the activity while the camera is open, the pending photo location is lost, so the photo just taken is never attached. Failures should close the dialog and show a clear "上传失败" message, and a photo should survive the round trip through the camera.

Right now the submit callback re-enables submitView on error and on response, but it never dismisses progressDialog in either path. In onError it only logs the exception. In handleResponse, a JSONException is only printed. So on a network failure or a malformed body the spinner stays up and the user gets no feedback. The comment above the result check even says a non-JSON response is only logged. The success and server-message branches probably close the dialog some other way, or finish the screen, but I'd rather dismiss it once at the top of both callbacks than rely on each branch. Dismissing a dialog that is already dismissed should be harmless. I'll add a "上传失败" toast in onError and in the JSONException catch, and update the comment to match.

The photo problem is that photoUri is a plain field. When the camera app is in front, the system may kill and recreate this activity. Then the result comes back with photoUri null. Uri is Parcelable, so I'll save it in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. I'll do that before initViews runs so anything that reads it sees the restored value. A null photoUri round-trips fine through putParcelable and getParcelable.

For testing, I want to check that a forced onError and a non-JSON response each dismiss the dialog, re-enable submit and show the toast. I also want to check that after recreation under "don't keep activities", the captured photo still attaches.